Form's method names mislead callers. The one that installs the header label is called setParentLayer, and the one that installs the painted background is called setMenu, though neither deals with parents or menus. Rename them across all screens so the code says what it does and is easier to maintain.

In Form, setParentLayer stores a TextLabel as the header and takes its measured height as topOffset. setMenu stores a CanvasListener as the background, places it at topOffset and sizes it to the width and getMenuTop. The protected painters paintMenuLayer and paintParent draw the background and then the header. The names sound like menu and hierarchy behaviour, which is confusing. In GalleryBrowser the container's title field goes through setParentLayer, and the PreviewCanvas is attached with setMenu, which reads as if the preview were a menu.

I'm only renaming, with no change in behaviour. The new names are setTitleBar, setBackdrop, paintBackdrop and paintTitleBar. I'm not adding aliases, because these setters are final and are called from a few known places. Every caller has to change in the same step: GalleryBrowser, FormScreen, PostcardScreen and SettingsForm. Any others still need a search. The order in Form.paint must stay backdrop first, then title bar. setBackdrop still depends on topOffset, so screens should keep setting the title bar before the backdrop. A compile of the whole project plus a visual check of each screen should be enough.